Avatar circle-cropping across the app is built on a local `image.transform` package, with its own `CircleCropTransformation` and an `ImageTransformation` type. The ProfileViewBinder avatars, and the other avatar loaders that use the same pattern, should build their circle-crop transformations on Coil's own transformation types instead, so the code relies on a single transformation API.

In ProfileViewBinder, two places load an avatar into ivAvatar. Each one creates an ImageRequestBuilder, sets data to avatarSource, and sets transformations to an immutable list made from an array typed as ImageTransformation that holds a CircleCropTransformation. Both types come from `image.transform`. Other classes follow the same pattern: MultiTypeAdapter, AuctionRankDialog, OrderListAdapter and OrderItemView. One further file imports only the image.transform ImageTransformation type and can drop that import once it is unused. The goal is to stop relying on the local image.transform pair and use `coil.transform.CircleCropTransformation` and `coil.transform.Transformation`.

I will swap the imports and change the array's element type to Transformation. Each call site stays the same otherwise. I am not adding a wrapper or an adapter, because the request builder should accept Coil's Transformation directly. That needs checking: the type of ImageRequestBuilder.transformations, and the behaviour of ImageLists.toImmutableList, probably have to line up with Coil's type. Every remaining import from image.transform across the project also needs a search. A test should confirm that avatars still render circle-cropped, from both binder paths.